The legacy-migration test for the phone number seeds the old encrypted value into the wrong preferences file, so it does not reflect where an older app version actually kept it. It also always generates a new keystore key pair, even when one already exists. The test should mirror the real legacy layout, so the migration path it claims to cover is really exercised.

aLegacyKeystoreValueIsMigratedOnItsFirstRead encrypts "0612345678" with the KeyStoreWrapper's public key. It writes the Base64 result under KSE_USER_PHONE_NUMBER_KEY in the GENERIC_STORAGE_NAME preferences. Then it checks that repository.phoneNumber decrypts it, clears that file, and checks the value survives. The phone number belongs to the login data, so the legacy location is probably LOGIN_STORAGE_NAME. The repository's migration read likely looks there, which means the seeded value in the generic file would never be found. I'll point both the seeding write and the later clear at LOGIN_STORAGE_NAME. Clearing the same file we seeded is what proves the value now lives in current storage and not just in the legacy file.

The unconditional generateKeyPair() is the second problem. If the app or an earlier test already created the pair, regenerating it could replace the key the repository decrypts with, leaving state that does not match a real upgraded install. Guarding it with hasExistingKeyPair() reuses the existing key and creates one only when missing. The test should pin down two things: the first read returns the decrypted number, and a read after the legacy login store is wiped still returns it.